The app lists conversations, but a user still cannot open a chat room to read its messages or write a new one. A chat screen is wanted that shows a room's messages and lets the user send text. Without it, the conversation list leads nowhere.

The NetworkHandler interface already has calls for the Chat endpoints that take securitykey, userId and chatId, just before Finance/MakePayment. It has nothing that returns a room's messages or posts a new one. I am adding GetMessages on Chat/getMessages and AddMessage on Chat/addMessage. They use the same query parameters, and AddMessage also takes the message text. Both return get_chat_messages, which holds Result, Error and a list of GetChatMessages, oldest first. Because the server answers addMessage with the whole message list, new one included, the chat screen can replace its list from either reply. It does not need to append the sent message locally and then refetch.

I keep these as GET with query parameters so they match the existing Chat calls, rather than switching to POST. Longer texts or special characters are something to check later, since Retrofit encodes the value. ChatActivity polls GetMessages every 10 seconds and should not touch a locked room, meaning one with a negative id or with chatUnlocked "false". A test should confirm that both calls hit the right paths with the right query keys. It should also confirm that a reply's Data is parsed into messages in order.